The base-cost selection in the schedule ledger logic picks its branch by comparing the depreciation method against bare numbers (0, 1, 3) and by building the April 1, 2007 cutoff date inline. This makes the branches hard to read, and they can silently drift from the values used elsewhere in the fixed-asset module. The comparisons should use the module's shared named definitions for the depreciation methods and for the 2007 law-change date. Which branch is chosen, and the resulting base cost, must stay the same.

In the loop over trades, once the value amount and the change-begin book cost have been ruled out, the code decides the base cost from the trade's depreciation method. Method 0 (no depreciation) gives zero. Method 1, when the asset's SYUTOKU_DATE is before DateUtil.getDate(2007, 4, 1), gives BEGIN_SYUTOKU_COST minus SALVAGE_AMOUNT, and the salvage is skipped when it is null. Method 3 gives BEGIN_BOKA_COST. Anything else falls back to BEGIN_SYUTOKU_COST. The numbers carry no meaning without the comments, and the cutoff date is rebuilt on every iteration. The fixed-asset utilities probably already define these method codes and the law date, so I want to point at those definitions and not add local constants in this class, which would just create a second copy that could diverge.

This is meant to change nothing in behaviour, so I need to check the shared definitions carefully. The no-depreciation, fixed-amount and fixed-rate codes must equal 0, 1 and 3. The law-date value must be the same instant that DateUtil.getDate(2007, 4, 1) returns, including how months are numbered and any time-of-day part, because the strict less-than comparison near the boundary depends on it. I also need to confirm the type returned by getDEPR_METHOD and the type of the constants. If both turned out to be boxed Integer objects, == would compare references, which would be a real bug.

Apart from the import and the three comparisons, nothing else in the method needs to change. The null check on salvage and the else fallback stay exactly as they are. A test should exercise each branch and show the results are unchanged. For no depreciation, the result is zero. For fixed-amount with acquisition dated March 31, 2007, salvage is subtracted, and a case with null salvage leaves the cost unreduced. For fixed-amount dated April 1, 2007, the result falls to BEGIN_SYUTOKU_COST. For fixed-rate, the result is BEGIN_BOKA_COST. For an unlisted method, the result falls through to BEGIN_SYUTOKU_COST.